The swipe-to-reveal callback for our RecyclerView lists does not line up with the RecyclerView and ItemTouchHelper API we build against. Its overrides and the calls it makes use short, unclear method names instead of the library's public ones. It either fails to build or its hooks never run. The result is that swiping a row does not reveal its buttons, the custom swipe thresholds are ignored, and rows do not redraw closed. The callback should work against the standard library API, with its existing swipe behaviour, thresholds and drawing unchanged.

The callback extends ItemTouchHelper.SimpleCallback, but the methods it marks with @Override are named A, D, n, m, o and w. It also calls recyclerView.h0 and j0, getAdapter().n, and viewHolder.j and k. None of these are names in the public RecyclerView or ItemTouchHelper.Callback API. Against the real library, the overrides match nothing, so @Override fails the build, and the calls do not resolve. Any swipe behaviour the class intends is lost: the touch listener that finds the swiped item, the queue of pending redraws, the thresholds and the custom drawing.

The fix is to give every one of these its real API name, matched by signature and by what the surrounding code and comments expect. A returns false with the same three parameters as onMove. D takes a holder and a direction and records the swiped position, so it is onSwiped. n(ViewHolder) returns swipeThreshold, so it is getSwipeThreshold. The two float(float) methods have comments about the escape velocity and the velocity threshold, so they are getSwipeEscapeVelocity, which keeps the tenth, and getSwipeVelocityThreshold, which keeps the fivefold factor. w with the Canvas signature is onChildDraw, and its super call has to follow.

I want to keep the meaning of each call site rather than tidy them into one. The touch listener looks up the swiped item by adapter position, so h0 becomes findViewHolderForAdapterPosition. setRootLayoutsEnabled loops over indices and uses j0, which becomes findViewHolderForLayoutPosition. Draining pendingRemovals uses getAdapter().n, which becomes notifyItemChanged, so a previously swiped row rebinds closed. On the holder, onSwiped reads the position with j, which becomes getAdapterPosition. onChildDraw uses k, which becomes getBindingAdapterPosition. The negative-position check that clears the swiped state keeps working, because both return NO_POSITION for a holder that is being removed. Mixing adapter, layout and binding positions looks odd, but changing which kind of position each site uses would change behaviour. That is out of scope for making the class compile and hook in.

Some logic has to stay exactly as it is. The -1 that is queued when no row was swiped earlier is still skipped by the position > -1 check when the queue drains. onSwiped still queues the old swipedPosition only when it differs from the new one. The abstract instantiateButtons contract is untouched, so subclasses need no change.

The same mismatch probably exists wherever the project touches RecyclerView internals. The page indicator decorations override k and call x2 and R. Those become onDrawOver, findFirstVisibleItemPosition and findViewByPosition. The start snap helper extends an unclear base and uses unclear OrientationHelper factories, and it needs LinearSnapHelper, attachToRecyclerView, calculateDistanceToFinalSnap, canScrollHorizontally and canScrollVertically. I still need to look over the rest of the project for other such names, since one holdout will keep the build broken.

A test should check that the overrides are really dispatched by ItemTouchHelper. getSwipeThreshold should return the configured swipeThreshold. getSwipeEscapeVelocity should return a tenth of its input, and getSwipeVelocityThreshold five times its input. onMove should return false. The test should also swipe one row and then another, and check that the first row gets notifyItemChanged and that the initial -1 never reaches the adapter. Finally, setRootLayoutsEnabled should toggle the root_layout view in every visible holder.